NKVCPLabelSettings has misleading names. The constructor's parameter is called defaultValues, yet it holds the label strings, and the values are made from their positions. The local in equals is called obj2. These names confuse readers and the Javadoc. I want names that say what each thing holds, with behaviour left exactly as it is, as part of a wider tidy-up of the VCP label code.

The constructor takes a String array named defaultValues. It assigns that array to labels, then fills values with the indices 0 up to length minus one. So the name says "values" when the argument is really the labels, and the @param tag repeats the mismatch. Anyone reading a call site or the Javadoc could think the caller supplies the int values. In equals, the cast object is named obj2, which tells nothing about its role. I'll rename the parameter to defaultLabels, update the @param tag to match, and rename obj2 to other. The other files in this cleanup make similar renames, such as values() becoming labelSettings() in LabelEditPanel.

This is a pure rename. Java parameter names are not part of the signature, so subclasses and callers that pass the array positionally need no change. The logic of equals stays the same: it compares sizes first, then each label with Objects.equals and each int value. The DebugLog message stays too. No new test is needed beyond what already exists. If I add one, it should confirm that the constructor still gives values equal to the indices and that equals still compares by content.